The favorite heart icon content still expects the older `Asset` type for its callback. The rest of the market code is moving to `Instrument`, so the heart icon variant has to accept and cast to that type. Otherwise callers pass the wrong type, and the cast in the render path fails.

FavoriteIconContent has two kinds. Kind 1 comes from the second constructor and draws a heart icon. It stores `label` as a String and `callback` as an `Asset`. In the render branch it casts `this.callback` back to `Asset`. Neighbouring code such as MarketTrackService and DashboardListContent now works with `Instrument`, which has an `instrumentId` field. Any caller that hands this class an `Instrument` would either fail to compile against the constructor or hit a ClassCastException at the cast.

I change the constructor's parameter type and the cast in the kind-1 branch to `Instrument`. I also update the class comment so it matches. I keep the local name `asset` to keep the edit small. Kind 0 and the NavigationDock path are untouched. The call sites that build kind-1 instances still need a look, and so does any use of `asset` fields further down that branch, since `Asset.id` corresponds to `instrumentId` elsewhere. A test should build a kind-1 instance with an `Instrument` and render it without a cast failure.